The BackgroundTask constructor takes its dispatch value as a parameter named i. In the category toggle loop, a redundant alias named previous duplicates value. Both make the code harder to read than it needs to be. The parameter and the compare-and-set comment should use clear names, and the toggle should behave exactly as it does now.

The constructor receives the value it stores in kind through a parameter called i. That says nothing about its role. I am renaming the parameter to kind. Assigning this.kind = kind is unambiguous, so nothing else needs to change there.

In the category branch, the loop reads stateFlow.getValue() into value and then copies it into previous. It casts value to HomeState, decides between clearing the category (when it equals the selected one) and setting it, and builds newState through HomeState.copy with mask 8159. It then calls compareAndSet(previous, newState). The alias holds the same reference as value, so I am dropping it, passing value directly, and updating the comment that names the compared pair. I considered keeping a named "expected" variable, but value already reads clearly next to oldState.

The behaviour stays the same. The retry loop still rereads the state on every pass. scheduleRefresh still runs once, after the update is accepted. A test should pin that toggling the same category clears it, that a different category replaces it, and that a refresh is scheduled exactly once per toggle.